Screens that start a network request through the base activity or fragment never report when the response comes back. The request stays marked as in flight after the comment list or comment-post result arrives. Every response handler should mark its request finished, so per-request state is cleared.

In this activity, onEvent(CommentListEvent) stops the pull-to-refresh spinner and handles a null or error result. onEvent(CommentResultEvent) toasts on success and reloads page 1. Neither one tells the base class that the request is over. The base class probably tracks outstanding requests and offers requestDone() as the counterpart, but I still need to check what it actually clears. Either way, the handlers are the one place that knows a response arrived, so they should report it.

I'll call requestDone() as the very first statement in each handler, before any early return or error branch. That way failures and null results are counted as finished too. Calling it only on success would leave failed requests hanging. The same one-line addition goes into the event subscribers and OnRestCompletedListener callbacks across the other activities and fragments. A test should post a success, an error and a null-result CommentListEvent and confirm that each one leaves no pending request, and check the same for CommentResultEvent.